When the activity that LaunchActivity hands off to crashes while being created, started or resumed, the start harness throws immediately. Nothing gets logged and the screenshot and texts are never written, so the crash is hard to investigate. The run should still finish and produce its usual output. The failure should be logged and then reported as the real cause of the failed run. Stale thread output from an earlier run should not linger either.

Right now StartHarness builds the next activity with Robolectric.buildActivity(nextClass, nextIntent).setup(). Any exception thrown from onCreate, onStart or onResume propagates straight out, so the caller never gets a Started value. That means no screenshot, no texts.txt, and nothing in log.txt about what went wrong. I'll catch the throwable around setup(), log it under the "StartHarness" tag, and return a Started with a null next and the exception in a new failure field. That field defaults to null, so the existing constructor call on the success path stays as it is. Because next is null, onScreen falls back to the launcher, so the caller can still render and dump that screen.

The caller in StartApp also needs a change. After writing its outputs, it should print the failing class and rethrow the failure. It has to do this before the assertNotNull on started.next, so the test reports the real exception and not the vague "did not start" message. I'm catching Throwable, not Exception, because errors raised during startup should get the same treatment. Separately, logToFile will delete any threads.txt left in outputDir so that old output isn't mistaken for output from this run. A test should check that a crashing next activity still produces the outputs and surfaces the original exception.